The photo pager adapter does not compile, and the pager cannot use it. Its overridden methods carry short, unclear names such as f, h, k, l and i that do not match the PagerAdapter API, so ViewPager never calls them. The load-failure path also reaches the activity's views through a field that the activity no longer provides. The adapter should work as a normal pager adapter again, and a failed image load should still replace the pager and header with the retry screen.

Every override in the adapter is wrong. f(int, ViewGroup, Object) is meant to be destroyItem, and its first two parameters are in the wrong order. h is getCount, k is instantiateItem, l is isViewFromObject and i is getItemPosition. Because each one is marked @Override, none of them compiles against PagerAdapter. I will give each its framework name and signature and leave the bodies alone. getCount still returns 0 when photoUrls is null. isViewFromObject still compares by identity. getItemPosition still returns -2, which makes every page rebuild on notifyDataSetChanged so placeholders are swapped for loaded photos.

The activity now exposes its views as binding, not views, and the other callers are moving to binding too. The error callback in instantiateItem therefore needs to reach noDataContainer, viewPager, header and noInternetRetry through act.binding. I am keeping ReloadClickListener as it is. The presenter's retry uses a different listener, but that is a separate behaviour. Other code now calls activity.adapter.getCount() and reads photoUrls directly, so the public method names and that field have to match exactly.

A test should check three things. getCount returns 0 for a null list and the list size otherwise. destroyItem takes the container first and clears the image before the view is removed. getItemPosition returns POSITION_NONE, so a placeholder page is recreated after the data changes. A failure in the image load should make noDataContainer visible and hide the pager and the header. The "dummy_url" lookups elsewhere can still throw on an out-of-range position, but that is outside this work.